The confirmation and result dialogs in the add-balance reseller fragment wire their buttons with explicit casts of `this` to `android.view.View.OnClickListener`. The fragment already implements that interface, so the casts are redundant. They add noise and draw lint warnings. The same kind of unnecessary cast is being cleaned up across the app. The buttons must keep behaving exactly as they do now.

The class declaration says `AddBalanceReseller extends Fragment implements View.OnClickListener`. That means `this` already has the listener type `setOnClickListener` expects. The cast `(android.view.View.OnClickListener)this` is an upcast that can never fail and changes nothing at runtime. It appears four times: on `btnOkConfirmation` and `btnCancelConfirmation` in the confirmation dialog, and on `btn_ok` and `btn_print` in the success summary. Dropping it leaves the same `onClick` handling these clicks. I'm not changing anything else here. That includes the odd lookup of `btnCancelConfirmation` from `R.id.btn_Continue_confirmation`, which this cleanup shouldn't touch.

The other files in this sweep do the same kind of thing. They drop casts where generics already give the right type, such as the `(DstGetReportDetail)` and `(CurrentBalanceInfo)` element casts and the `(CharSequence)` and `(String)` casts. They also remove imports that become unused. Here the cast is written fully qualified, so no import goes unused. I won't swap in a lambda or a separate listener object. Passing the fragment itself is already the existing pattern, and the aim is only to remove clutter. A test would only need to confirm the file compiles and that tapping OK, cancel and print in both dialogs still reaches the fragment's click handler.